The loan list test checks filtering by name letters, but nothing covers the status filter. Choosing a status such as "Draft" from the status menu should narrow the list to the server's loans in that status, and choosing it again should bring back every loan. This needs a test so a regression in status filtering gets caught.

Today the test taps a letter on `letters`, waits until only "Daniel Evans" shows, then taps the first letter and waits for all four loans to return. After that it goes straight to the long-press and delete checks. The status filter is never exercised. I want to open the status menu through `menu_status`, pick "Draft" in `status_list`, and wait with `AppFlow.awaitServer` until `names(list)` is exactly "Daniel Evans" and "Anna Brown", in that order. Then I pick "Draft" a second time and wait for the count to go back to four. That pins down both that the filter comes from the server and that a repeat tap works as a toggle.

Tapping by position the way `tap(letters, …)` does would depend on the order of the statuses, so I'd rather locate the row by its text. I'll add a small helper, `withText`, that calls `findViewsWithText` and returns the first match. It calls `names(list)` first, which probably makes sure the rows are laid out or checks that the list is shown before I search it. This step goes after the letter filter is cleared, so it begins from the full list of four.